When the route map starts picking stops for a bulk action, the stop list adapter has no way to know it, and flipping its editing state leaves the rows showing the old look. The adapter should track bulk selection, and the rows should redraw as soon as a mode changes.

Today RouteStopAdapter2 carries an `editing` flag and the two row-menu lock flags. Nothing on it records that the route map is selecting stops for a bulk action, and nothing rebinds the rows after a caller changes `editing`. Rows only redraw on the next unrelated data change, so they lag behind the mode. I'm adding a public `selectionMode` boolean next to `editing`, set from the route map. I'm also adding a small `setup()` that just calls `notifyDataSetChanged()`, so callers set the mode fields and then ask for a full rebind. A whole-list notify fits because a mode switch touches every row, and per-item notifies would be pointless here.

The delete path in ClickHandler2 now calls `notifyDataSetChanged()` directly instead of `refresh()`, and uses `onRouteStopRemoved` on the callback. So the callback interface changes elsewhere too. The binding code still needs a look to make sure it actually reads `selectionMode`. A test should check that after setting `editing` or `selectionMode` and calling `setup()`, every bound row reflects the new mode.